The new-user list presenter declares its paging methods with a single-letter type, `y`, and chains operators with a method called `a`. Nobody can tell what these mean, and they probably don't match RxJava's public API, so the class may not build or be maintainable. `loadPage`, `refresh` and `loadMore` should use RxJava's standard type and operator names. Their behaviour stays the same: page number and page size 20 sent as strings, bound to presenter destroy.

Right now `loadPage` returns a `y<List<UserInfo>>`. It is built from `HomeModel.get().loadNewUserList(String.valueOf(page), String.valueOf(20))` and chained through `.a(bindUntilEvent(PresenterEvent.DESTROY))`. `refresh` and `loadMore` do the same with `listLoader.loadFirstPage()` and `loadNextPage()`. It is unclear what `y` and `a` mean. The sensible reading is a single-value stream with a transformer applied. So I am switching the import to `io.reactivex.Single`, changing the three return types, and using `compose`. `compose` is the operator that applies a transformer, which is what `bindUntilEvent` supplies. `subscribe` or `flatMap` would not fit here.

This is not a local fix. `loadPage` overrides a method that `ListLoadHelper` calls, so that interface's return type probably has to become `Single` as well. `HomeModel.loadNewUserList` and the helper's load methods also need a look to confirm they return `Single`. The same renaming is going through the other presenters: room manager, publish and home party. There the renames include `subscribeOn`, `flatMap`, `zip`, `observeOn`, `Disposable` and the logger calls, so everything builds against one API. Any test should confirm three things: the project compiles, `loadPage` still passes the page as a string with size "20", and the returned `Single` stops delivering results after the DESTROY event.